The shared helper class ListUtils has become a grab bag: form bodies, bundles, string builders, percent texts, colours and crop options all live there, so screens depend on it for unrelated work. Trim it down to percent texts, label colours and list items, and have the photo-picking screens set up their crop settings themselves. Cropping behaviour must stay exactly the same.

In this activity, the head picture dialog and the background picture dialog each get their CropOptions from ListUtils.createCropOptions: 5 by 5 for the head, 15 by 8 for the background, and false for the third argument both times. That dependency on ListUtils is the only reason the activity imports it. My plan is to replace each call with CropOptions.Builder, setting aspectX, aspectY and withOwnCrop from the same three values. I still need to check that createCropOptions does nothing beyond those three setters, so the builder chain gives the same result. The lazy setup stays as it is: the dialog is created only once, so each activity applies its crop settings only the first time.

I am not adding a new helper. The builder call is a single line, and a helper would just move the problem to another place. Other screens call the same helper with 1 by 1 (in one case with true) or 15 by 8, and where they use ListUtils.newBuilder they can create a StringBuilder directly. After that I can remove the now-unused imports and the dead methods from ListUtils. A useful test picks each dialog and checks that the crop aspects are 5:5 and 15:8.